The generated Thrift struct classes, EncryptRequest among them, describe their fields with bare numeric literals. Wire types appear as (byte) 3 or (byte) 11, and requirement levels as (byte) 1 or (byte) 2. Only comments explain what these numbers mean. A reader must decode them by hand, and a wrong digit would compile without complaint. The field descriptors and metadata maps should say directly which field is a byte or a string and which is required or optional, using Thrift's own named codes. Nothing on the wire or in the metadata may change.

In EncryptRequest, each of the five TField descriptors takes its wire type as a cast literal. stage uses (byte) 3, and statMachId, certificate, externRandom and internRandom use (byte) 11. The metaDataMap static block builds FieldMetaData entries with a requirement byte of 1 or 2 and a FieldValueMetaData that repeats the same 3 or 11. A comment above those puts spells out the meaning: 1 is required, 2 is optional, 3 is a byte and 11 is a string. The code is correct, but it only reads correctly with that comment beside it. The comment and the literals can drift apart, and the compiler cannot catch that.

The fix is to name the values. Thrift already ships the constants. TType.BYTE and TType.STRING cover the wire types, and TFieldRequirementType.REQUIRED and OPTIONAL cover the requirement levels. These are the codes the literals encode, according to the existing comments. Using them means the descriptors and the metadata say what they mean. The explanatory comment in the metadata block then has nothing left to explain, so I will drop it. The comment above the descriptors about keeping ids in step with the Fields enum and the reader's case labels stays. That constraint concerns the numeric ids, which remain literal shorts.

I considered defining local constants in the class, but that would add a second vocabulary for something the library already names. It would also have to be repeated in every struct. CreateResponse already uses TType for its value types, so the library constants are the natural fit. I will make that class and the others consistent by using TFieldRequirementType for the requirement argument as well.

The key point is that this must not change behaviour. The named constants are the same bytes that are there today, so the serialized field headers and the registered metadata should stay identical. I will keep every requirement level exactly as it is. stage and statMachId are required, and the other three fields are optional. No field id or name moves. I also need to confirm that TType is imported in this file, because the descriptors and metadata will reference it. TFieldRequirementType needs a new import from org.apache.thrift.

The same cleanup applies to the sibling structs. DecryptRequest has five fields of the same shape. DecryptResponse and CreateResponse each have an i16 state plus two strings, so DecryptResponse uses TType.I16 where it has a 6 today. Those classes also pick up small tidy-ups, such as the diamond operator on raw HashMap and EnumMap constructions and a plain 0 instead of (byte) 0 in clear(). The requirement comments in those files go as well, because the named constants make them redundant. Any other generated struct in the project that still uses numeric literals deserves a look, so the package ends up uniform.

A test should pin down that nothing observable changed. For EncryptRequest, a fully populated instance and one with only the required fields set should serialize to the same bytes as before and round-trip through both the standard and tuple schemes. A check on metaDataMap should assert that each field's requirementType and valueMetaData.type match the intended REQUIRED or OPTIONAL and BYTE or STRING. It should also check that the map registered through FieldMetaData.addStructMetaDataMap for the class is the same map.